Saving a wallpaper from a generator that has no parallax layers, such as the tunnel, does not reliably end in the live wallpaper being set. The render should be kept as the single layer, the loading overlay should close, and the live wallpaper chooser should open, as it does for server wallpapers. The parallax preview should list exactly the layers saved on disk. The generator screen also needs coverage: a full-screen canvas, with the wallpaper strip, buttons and panels all visible. Without this, users of non-parallax generators cannot apply what they made.

Right now the save flow in MainActivity depends on `bitmapCreator.isSaveSuc()`. Only a creator's parallax render writes layers and reports success, so for a creator like TunnelBitmapCreator `isSave` is false. The layer-loading branch is skipped, and probably no layer gets written and the wallpaper is never applied. `onLayersSaved` also ignores the list it is given. It rescans geometry_cache, counting `0.png`, `1.png` and so on until the first gap. Server wallpapers save their layers under `FolderUtil.buildName`, which is about to produce names like `layer_2.png`, so that scan would find none of them.

My fix gives a creator without parallax the same treatment as a server wallpaper. When `!isSave && !hasParallax`, I save the current bitmap through `saveServerWallpaperLayer`, then call `onLayersSaved` with `AbstractBase.loadLayers(this)` and `withStickers` false. Such a creator never writes sticker layers, so asking for them makes no sense. I considered making every creator fake a parallax save. That would push file writing into each creator, while the server-wallpaper path already does exactly this job.

For that to work, `AbstractBase.loadFrames` should return layer paths rather than decoded bitmaps. It should get them from `MainActivity.listLayerImages`, which finds both `0.png` and `layer_0.png` style names. `loadLayers` and `loadStickers` then return `ArrayList<String>`, and `onLayersSaved` can pass its list straight to `WallpaperSettingsFragment.applyWallpaper`. I also want null from `listLayerImages` to become an empty list. Every caller of `loadLayers` and `loadStickers` that expected bitmaps, including the `isSave` branch, still needs a look.

The tests need to pin down the behaviour, not just exercise it. One renders "TunnelBitmapCreator" and clicks `primaryButton`. It then asserts that `loadingLayout` is GONE, that `loadLayers` returns exactly one entry, and that the next started activity has the action `android.service.wallpaper.CHANGE_LIVE_WALLPAPER`.

A second test covers the parallax preview. It opens it from `parallaxLayout` on the GradientCircle creator, and checks that `bottomBar` has as many children as the `fileDate` folder has files. It also checks that the first renderer layer's path is that folder's `0.png`. Robolectric never draws a GL frame, so the test must call `renderer.startLoading()` itself, wait on `loadTask`, and then idle the main looper. Comparing against `layers.list().length` assumes the folder holds only layer images, which the parallax save probably guarantees.

A third test checks layout. `canvasLayout` must match the decor view's size, because stickers are placed in screen coordinates. Each strip, button and panel view must be shown with a non-zero size, and the wallpaper list must have children.